The coroutine glue classes, CoroutineStep among them, are built on the project's own continuation types (ContinuationBase, Context2) instead of the Kotlin coroutine library's. Because of that they do not fit in with real kotlinx/Kotlin coroutine code. They should be ordinary Kotlin continuations, so that they interoperate and can be tested against library behaviour.

Today CoroutineStep extends ContinuationBase and stores its context as a Context2. Its constructor takes Context2 for both the completion and the context, then calls super(completion) and keeps block, context and a byte state. Those home-grown types mirror what kotlin.coroutines already provides, with names whose meaning is unclear. Callers such as the test's Done had to implement both Context2 and ContinuationHandle just to plug in. I'll make CoroutineStep extend kotlin.coroutines.jvm.internal.ContinuationImpl and take plain Continuation for completion and context. That one library type covers both roles, so no new adapter is needed.

The same move has to happen across related classes: ResumeContinuation and SuspendContinuation go to ContinuationImpl. FlowHandle becomes FlowCollector. The animateToPlace callers pass the continuation directly instead of wrapping it in ci1. The test needs to pin down that a step suspends on IntrinsicsKt.getCOROUTINE_SUSPENDED(), that it passes its stored context to block as the scope, and that it completes the outer Continuation once resumed. The body of resumeWith/invokeSuspend still needs a look to confirm it matches ContinuationImpl's contract.